Loading a memory file through the editable memory's context menu is unreliable. It reads into a fixed 65536-byte buffer with a single read call and takes the byte count from available(). Larger files are cut off. A short read leaves the content incomplete. If reading fails, the RAM is still overwritten with whatever was gathered. Loading should read the whole file, keep the current memory untouched when a read error occurs, and release all dialog resources afterwards in both the load and save paths.

Right now the load action allocates a fixed 65536-byte array. It sets programLength from fis.available() and then issues one fis.read(contents,0,65536). available() is only an estimate, and a single read can return fewer bytes than requested, so programLength may not match what actually landed in the buffer. Anything past 65536 bytes is never read at all. When an IOException is thrown, the code only prints "Fehler beim Lesen aus der Datei!" and then calls parent_memory.initRam with a partial string. That also clears breakpoints and colours, so a failed load destroys the existing state.

I'll size the buffer from programFile.length() and loop on read until it returns no more bytes or the buffer is full. programLength accumulates the real counts. The existing CR-stripping loop then works on exactly the bytes read. A readFailed flag set in the catch block guards the initRam/paint call, so on error the memory stays as it was. The stream is still closed either way. The cast to int is fine for the memory-image sizes involved. An empty file gives a zero-length buffer, and the loop does nothing, which is harmless. If the file grows while it is being read, the extra bytes are ignored.

Both dialog paths hide and dispose the dialog but never dispose the `dummy` helper, which is probably a parent frame created just for the dialog. I'll dispose it in the save and load methods, including when the dialog was cancelled.

Tests should pin down three things. A file larger than 65536 bytes loads completely. A stream that returns short reads still yields the full content. A failing read leaves the RAM, breakpoints and colours unchanged.